The named constants in GameScreen describe the wrong things, which makes the screen hard to follow. Integers 545 to 547 are called colors, but they are image ids. The string ids are called menu, loop and exit prompts, but they are score titles and sign-in, share and failure texts. The state names talk about delays, but the states count values and choose online screens. The button ids are named for icons that do not match what the handlers do. The constants should be renamed to say what each value means. Every numeric value and all behaviour must stay exactly the same.

Right now GameScreen declares a block of private static final ints whose names do not match how they are used. COLOR_STATUS_DIM, COLOR_BODY_TEXT and COLOR_BODY_IMAGE are all passed as the third argument to a Widget, next to a literal 548 in the same slot, so they are images. The first is the busy indicator, the second sits on the friends button and the third sits on the sign-in and share glyphs. The string constants have the same problem. 37 and 38 title the scores menu depending on hasPlayControl. 40 feeds the scroller shown while signing in. 41 is prefixed to MusicPlayer.getCode() when the pending choice reports failure. 42 and 43 label the share glyph depending on whether ItemCatalog is empty. 44 labels the sign-in glyph.

The state numbers are the worst offenders. States 2 through 7 alternate between waiting on updateSlide() and counting currentValue up with animateTo(). They cover the effect-duration value, then baseDelay, then totalDelay. Names like STATE_WRITE_DELAY or STATE_READ_DELAY_BACK suggest I/O that never happens. State 8 picks the next online screen from pendingChoice. States 9 and 10 wait for stepDone. State 11 waits for the player to stop running and waiting. The summary message ids are also misleading. MSG_LEVEL_SUFFIX (52) is what gets appended when there is exactly one item, and MSG_ITEM_SINGULAR (54) is the joiner placed before the last of several items. So the "singular" name currently sits on the "and" string, which is exactly the kind of trap that leads someone to swap them.

I'm fixing this by renaming only, with every value kept as it is. The switch in the click handler dispatches on getSourceId(), and the state machine assigns literal state numbers while its cases compare against the constants. Any change to a value would silently desync the two, so the numbers must stay put. I'll name states after what the player sees: show and count for the extra, base and total values, then choose online screen, message, scores and signing in. The buttons become restart, leave, next level, friends, all, sign in and share. The images become busy, friends and go. The comments that mention MSG_LEVEL_SUFFIX, MSG_ITEM_SINGULAR or "the retry button" need the same update, or they will point at names that no longer exist.

I'm deliberately not renaming local variables such as shareIcon, productIcon and closeIcon, or methods like buildIntroScreen, in this pass. Touching them widens the change, and they are private to this file, so a follow-up can handle them. Since all the constants are private, nothing outside the class should reference them. The compiler will catch any reference I miss here, because the old names disappear.

The one real hazard is transposition. BUTTON_SIGN_IN must remain 4 and BUTTON_SHARE 5. MSG_ITEM_SINGULAR moves from 54 to 52 as a name, so every use has to be re-pointed, not just the declaration. In the summary builder, the single-item branch must end up fetching 52 and the before-last joiner must fetch 54, exactly as before. Getting that backwards would compile cleanly and produce wrong text.

A test should pin down behaviour rather than names. Pressing source id 4 should begin the player only when it is not complete, running or waiting. Source id 5 should build the summary with string 52 for one item, and with 53 plus 54 before the last item for several. Ids 6 and 7 should set flag 16 true and false and switch screens accordingly. Stepping the state machine from 2 through 8 should still produce the same scheduled messages 35 and 36.